Several singletons and view models in the app's dependency module are registered under the wrong type key. The key does not match what the factory actually builds, so a lookup by the type a caller asks for either finds nothing or returns an object of an unrelated class. Examples: the push service, the credit-card identifier screen model, the migration helper, the store intent factory and the hook. Each definition should be keyed by the type its factory really produces, so that resolving those types at startup and on the affected screens works again.

Today the definition list in AppModules pairs each factory instance with a class key through classes.classOf. Those keys drift from what the factories return in several places. EmptyDefinition.INSTANCE is registered under BaseService, but the factory itself builds a SupportComponent. ThreeDependencyModelFactory.INSTANCE sits under DisplayCreditCardIdentifierState, a state type from a creditcardidentifier package, but it constructs a ChooseAccountViewModel from the authentication manager, the account repo and the account repository. In both cases a caller resolving the key gets an object the key does not describe. A caller resolving the type the factory really builds gets nothing.

The root cause is that factories and keys are changed independently, and nothing ties the Definition key to the factory's return type. I am fixing both ends together. EmptyDefinition will return a PushService and be keyed by push.PushService. ThreeDependencyModelFactory will build a DisplayCreditCardIdentifierViewModel from the creditcard package, and the creditCardIdentifier definition will be keyed by that same class. The constructor argument order stays authenticationManager, accountRepo, accountRepository, as the comment there demands. SingleDependencyModelFactory likewise moves to building transactionhistory.TransactionHistoryDetailsViewModel, so the import of TransactionHistoryDetailsViewModel in this file switches from the transactionhistorydetails package to transactionhistory to match.

The other singletons get the same treatment on the key side. ReportBuilder.INSTANCE is now keyed by hooks.Hook instead of logging.ReportProvider. NotificationServiceFactory.INSTANCE is keyed by ClassicMigrationHelper instead of NotificationService. TransferServiceFactory2.INSTANCE is keyed by app.activation.StoreIntentFactory instead of DisposeHandler. The factory names no longer describe their products. I could rename them all now, but that touches many more files and risks mixing a naming cleanup with a behavior fix. I will keep the instance names and only correct the keys. I still need to confirm that each of those three factories really returns the new key type. I also need to confirm, for example, that NotificationServiceFactory builds a ClassicMigrationHelper. A mismatch there would just move the bug. Import lines follow: accountDetails with a capital D for BankAccountDetailsViewModel, and app.paymentmeans for EpiPaymentMeansDetailViewModel, are probably where those classes now live. I should check that they compile.

There are edge cases to watch. Dropping keys like BaseService, NotificationService, DisposeHandler and ReportProvider means any remaining consumer that still asks for them will fail to resolve. I need to search for injection sites and get calls using those types and move them over. Duplicate keys are another risk. If PushService or Hook is already registered elsewhere in this module, adding it again could clash or silently shadow the other definition. The comment notes that insertion order into the HashSet does not define lookup order, so I cannot rely on ordering to pick a winner. The NullChecks call on StandaloneDefinition.INSTANCE stays as is. It still only checks for null and registers nothing.

Beyond the factories shown, other files must change in step. The consumers of the old types, the factory classes whose return types move, and any view layer that obtains DisplayCreditCardIdentifierViewModel or TransactionHistoryDetailsViewModel by type all need updating. The factoryKind chain through DefinitionChain.addThenOptions is untouched apart from the key.

A test should build the module and resolve each affected key. Those keys are PushService, Hook, ClassicMigrationHelper, StoreIntentFactory and DisplayCreditCardIdentifierViewModel. For each, the test should assert that the returned instance is of that class. For PushService, it should also assert that a fresh instance comes back on every call, as the EmptyDefinition comment describes. A broader check should walk all definitions and verify that each key is assignable from its factory's output. That would catch the next drift early.